The chat fragments use the wrong `navArgs` delegate: it comes from the activity-level navigation package instead of the fragment one, so argument reading is wrong or breaks the build. Tests also need access to fragment collaborators such as `containerRepository` so they can substitute them.

Today ChatStartRoomFragment imports `navArgs` from `androidx.navigation`. That delegate is meant for activities and reads arguments from an activity's intent. A Fragment needs the variant in `androidx.navigation.fragment`, which reads the fragment's own arguments bundle. The same mistaken import probably exists in ChatRoomFragment, so I fix both files in the same way. Changing the import is enough. The `args: ChatStartRoomFragmentArgs by navArgs()` declaration stays as it is, and so does every use of `args`.

I also need tests to replace `containerRepository`. I make it `internal` and not public. That lets test code in the same module assign a fake, while the property leaves the public surface. In ChatRoomFragment I widen `chatRoom`, `chatRepository`, `badgeRepository`, the adapter and `recordFile` the same way, and narrow `containerRepository` from public to internal. A test should check that the fragment reads the arguments it was launched with. It should also check that code using `containerRepository` calls a substituted fake.